Registering a customer overrides its type: a customer explicitly marked as a guest is silently turned into a registered one. Registration should only fill in the registered type when no type is set. Any type the caller already chose, including guest, should stay.

Right now `fillValuesForCustomerInfo` in `AccountServiceImpl` encodes the password. It then sets the type to `CustomerTypeDefinition.Values.REGISTERED` when the type is null or when `GUEST.isSameAs` the current type. So the guest check is what overwrites a deliberately chosen type. I'll narrow the condition to the null case only and update the Javadoc to match. I'm not adding a flag or a separate "promote guest" path; the simple default-when-missing rule is what the method's callers should be able to rely on. Anything that depended on registration turning guests into registered customers probably needs a look and may have to set the type explicitly.

The integration test `aRegisteredCustomerGetsAnEncodedPasswordAndItsCodeOnce` currently relies on that promotion. It sets GUEST, asserts the customer is a guest, registers, and then asserts it is no longer one. I'll rewrite it to start from a customer with no type. It will assert `isGuestUser` is false for that untyped customer. After `register`, it will check the type is `CustomerType.REGISTERED` and that the encoded password starts with `{bcrypt}`. A separate test that a GUEST customer keeps its type through registration would be worth adding.